The mapping tree panel in the SQL export UI still works against the old mapping classes, while the rest of the export code now uses the schema mapping model. The panel should show a schema mapping and its table elements. It should name the right table or owning field in the relationship column and keep up with changes made to the model, including nodes that are replaced and changes to the whole schema. Double-clicking a row should open the mapping editor. The panel should also stop depending on helpers that the new model no longer needs.

Right now the composite is typed around RootMapping and MongoMapping. setMapping puts a RootMapping into the viewer and registers this::refreshNode as a ValueTableOwner listener. That listener refreshes only the node it is given. The other parts of the class assume MongoMapping elements: the gray colour for ignored rows, the selection helpers and select/selectAndExpand. describeField builds the relationship text from Relationship, its proxy and the node key. The tree comes from WidgetFactory.TREE, and field-type icons come from ColumnTextProvider. The model classes around this panel are now SchemaMapping, CompositeMapping, TableElement and MappingOwner. The menu controller already reads getSelectedField() as a TableElement. So this class has to move to the same types, or the package will not compile.

Change notification is the part that needs real thought. The new mapping sends a node together with a list of changed items, and a null node means the whole schema changed. I will register a lambda that swaps a null node for the mapping itself and then calls refreshNodeAndItems. I keep that lambda in a local so the cleanup runnable removes exactly the instance that was added. That keeps switching mappings from leaving a stale listener behind. The lambda first checks viewer.getControl().isDisposed(), because the model can fire after the panel is gone. refreshNodeAndItems will refresh the node's parent when it has one, and the node itself otherwise. A change can replace a node inside its parent, and refreshing only the old element would miss that. The update of the changed items stays the same, and a null argument on either side is still skipped.

The relationship column needs new wording logic. A relationship is shown only when the element has one and that relationship has a table. If resolveTableOwner gives an owner other than the node, I show MappingOwner.describe(owner). Otherwise I show the table's name. This takes the place of the proxy and node-key comparison, which only made sense in the old model.

I do not want to carry ColumnTextProvider or WidgetFactory along only for an icon and a tree style. Field-type icons will load through IconLoader under "fieldtypes/" plus the enum name. The disabled-image cache keeps working as it does now, with one disabled variant per type built on first use. The tree will be created directly with BORDER, MULTI and FULL_SELECTION. MULTI matters because getSelectedFields works with several selected rows. The mapping-type column moves to a label provider whose old name, OsDetector, was unclear, and the new name says what it labels.

The menu controller registers a selection listener and expects a double-click to open the editor. I see nothing in this class that calls that listener. So I will add a double-click listener on the viewer. It passes the single selected TableElement to the listener, and does nothing when there is no listener or when getSelectedField() returns null. That null case covers a multi-selection and rows that are not mappings. The controller's own check still decides whether editing is allowed. Other users of the old types, such as the editing supports and the controller's imports, need a look as well.

Tests should check four things. Switching from one mapping to another, or to null, detaches the first listener, and a later event from the old mapping does not touch the tree. An event with a null node refreshes the whole schema, and an event after disposal does nothing. A double-click with one mapping selected calls the listener, while a double-click with two selected does not. describeField returns the owner's description when the owner is a different element, and the table name when the owner is the node itself or is missing.